The scanning screen's decoder code is hard to follow because its names say the opposite of what happens. The call that pauses scanning while a dialog is open is named as if it starts something. The camera's error callback arrives through a method that sounds like "ready", and the real "ready" signal arrives through one that sounds like "release". Comments in the scanning activity repeat the confusion by saying the decoder was "started" before a dialog. I want the decoder and listener contracts, and the comments, to describe what actually happens, with no change in behaviour.

The activity holds its decoder through a DecoderListener, and it hands itself to the decoder as a ProductSyncListener. Both names are backwards, and so are most of the methods. In IcareDecoder, onStart calls scanner.requestPreview, which stops decoding. onFinish and onProgress both call requestDecode, so they resume decoding. On the way back, the scanner's onError is passed on as listener.onReady, and the activity answers it with the camera-bug toast and finish(). A found scan region is passed on as listener.onRelease, which lays out the hint and trigger views. IcareDecoder's own comments admit the mapping ("reported to the listener as onReady"), and the activity's comments say the decoder is "started" before a dialog when it is really stopped.

The fix is to rename, and leave the logic alone. The decoder side becomes Decoder, with stopDecoding, resumeDecoding and restartDecoding(int delay). The listener side becomes ScanListener, with onDecoderReady, onDecoderError and onProductSelected. I am splitting these by direction rather than keeping the listener-style names and only writing better comments. The activity calls the decoder, and the decoder calls back to the activity, so both types must not be named "listener". The parameter of onProgress was called duration, but the activity passes 0 or 50 depending on confirmNotNeeded. That reads as a delay before decoding starts again, so restartDecoding(int delay) is the better name. IcareDecoder ignores the value, and I expect BluebirdDecoder uses it, but I need to check that before I write the javadoc.

The mapping has to be exact, or behaviour changes without anyone noticing. Every decoder.onStart() becomes stopDecoding(), at the two places where a confirmation dialog is about to be shown. Every onFinish() becomes resumeDecoding(): in onFinished, in the exception path of onResult, and in the branches for pending, bypass, demoresult and neterror. Every onProgress(n) becomes restartDecoding(n), keeping the same arguments, for switchoffline, nophotosneeded and the negative photosneeded answer. On the activity side, onReady becomes onDecoderError and onRelease becomes onDecoderReady. The bodies stay the same.

The activity is not the only place that has to change. IcareDecoder and BluebirdDecoder must implement the new Decoder interface and hold a ScanListener. Both of their constructors change signature, and createDecoder's return type changes too. Bluebird's open-reply path calls listener.onRelease() after applying its parameters, so that call becomes onDecoderReady(). While I am in Bluebird, the byte array holding the decoded barcode is called arrPassword, which is misleading, so I am renaming it to decodedData. The old interface files can be deleted once nothing refers to them. Other implementers or callers of those interfaces probably exist, and I still need to search the project for them.

The edge case I care about is the order of stop and resume around dialogs. onDialogClick depends on the decoder having been stopped before each dialog was shown. If any call site were mapped to the wrong new name, scanning could keep running under a dialog or never start again. I also want to keep the quirk that switchoffline restarts the decoder whether or not the switch is accepted; only acceptance writes ISOFFLINE.

For tests, I would use a fake Decoder that records its calls. For each dialog tag and each answer, the test should check which method runs and with what delay, 0 or 50. It should also check that the photosneeded positive answer and the pending positive answer finish the activity instead of touching the decoder. On IcareDecoder, a scanner error should reach onDecoderError, a scan region should reach onDecoderReady, and stopDecoding should request preview while resumeDecoding requests decode.